This fragment's imports point at short package paths such as b.e.a.d, b.e.a.e and d.a.*. These do not match any package in the RxBinding2, RxJava2, RxAndroid or RxKotlin libraries the project depends on, so the file cannot resolve RxView, RxTextView, AndroidSchedulers, CompositeDisposable, Function or addTo and fails to build. It should import those types from their real library packages so the module compiles again.

Right now the file imports RxView and RxTextView from b.e.a.d and b.e.a.e. It takes addTo, AndroidSchedulers, CompositeDisposable and Function from d.a.c0, d.a.v.c, d.a.w and d.a.y. It is unclear why the code uses these paths, but they are not where the libraries publish those types. The fix is to map each one to its library package: com.jakewharton.rxbinding2.view and .widget, io.reactivex.rxkotlin, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I keep the same simple names so the code that uses them needs no change. Adding aliases or wrapper types instead would only hide the mismatch.

Sibling fragments have the same problem. Some of them also call short method names such as disposables.b and disposables.i, which have to become add and clear. This file's body still needs a look for any such calls, or for overrides with unclear names, because getting the imports right is not enough if the method names are wrong. The real check is that the module compiles. After that, a simple UI test can confirm that the debounced text and click streams still reach the view model.